In FrameAnimation, the public array called frameIndexes is misnamed. It does not hold a list of frame indexes. It holds the raw animation step records: each step takes three entries, and one of them is a duration, not a frame. Anyone reading animLength, pickFrame or the trail drawing in Hero is misled into thinking every element is a frame number.

The field should get a name that says it holds animation steps. Every reader and writer, including other classes that touch it directly, should use that name. Runtime behaviour must not change. This fits the wider effort to give the sprite data fields honest names.

Both loaders in FrameAnimation read animStart as shorts multiplied by 3. They then allocate an int array of animStart[anim] entries and fill it from unsigned bytes, adding 256 to negative values. The length of each animation is summed from the entry at animStart[i] + step * 3 + 1, so that slot is a duration. pickFrame walks the same stride and returns a position into the array. drawTimed passes the entry at that position, masked with 0xff, to drawPieces, and getGroup uses the same entry to pick from groups. So one array interleaves at least a frame or set index and a delay per step. What the third entry of each step means is unclear to me, and I won't name it here. Calling the whole thing frameIndexes describes only one column of it.

The fix is a rename to steps. I considered splitting the data into separate arrays for frame index and duration, since the reads at offsets +0 and +1 suggest those columns. But pickFrame's contract is an offset into the flat array, and callers rely on that. Hero indexes renderer.frameIndexes with stored positions from trails and masks the result. Splitting would change what those stored offsets mean and add risk for no functional gain. A name that covers the whole record keeps every index calculation exactly as it is.

The changes are mechanical. I will update the field declaration, both loading loops and both animLength accumulations. I will also update the reads in pickFrame, drawTimed, getGroup, and the accessor that returns the entry at a position. The comment above pickFrame should say it returns an offset into steps. The field is public, so Hero's two drawSet calls that read renderer.frameIndexes must switch to renderer.steps. The compiler will flag any other reference that still needs a look. Alongside this, the SpriteData field names are being corrected to animationRanges, frames, modules, imageRects, moduleSets, arcs, lines, rects and roundRects. AnimLoader, ImageBundle and AnimatedSprite change with them, including their doc comments, so the naming stays consistent across the animation code.

I'm leaving the 255 & and & 0xff masks in place. The loaders already normalise every value into 0–255, so the masks are redundant but harmless, and removing them is outside the scope of a rename. The pickFrame loop, its break, and the elapsed < time comparison keep their current logic. The finished flag and lastStep are untouched.

The main hazard is a missed reference. Because the old name will no longer exist, any missed site fails to compile instead of silently reading the wrong data. That is the behaviour I want. I should also check that no reflection or serialized name depends on the field. That seems unlikely for a byte-loaded runtime array, but it is worth a quick search.

For tests, loading a known animation file should give the same animLength values as before. pickFrame should return the same offsets for a range of times, with both loop settings. The entry at each returned offset should be the same value passed to drawPieces and used by getGroup. A trail-rendering check in Hero should draw the same sets. Together these pin down that only the name changed.